OrderManager.decodeString breaks when the int array cannot be turned into a string. It should return null instead. It should also stop depending on the signature package's Base64 codec and use the one that ships with the pay module, so payment code does not rely on that library.

Right now decodeString turns the int array into a string with SignUtil.fromCharCodes. It then passes that string straight to Base64Codec.decode inside a try block. If fromCharCodes returns null, decode receives null. That probably throws a NullPointerException, and whether the surrounding catch handles it is unclear. The method already starts `str` as null, so returning null early when `bit` is null fits the existing contract for "couldn't decode". It also sidesteps the question of what the catch clause actually swallows. I prefer an explicit check over relying on exception handling to cover a case that is known in advance.

For the codec, I point the import at oms.mmc.pay.crypto.Base64Codec. That class needs to offer a static decode taking a String and returning byte[], with the same behaviour. Other callers of the old codec probably need the same switch, and I still need to check them. Md5Util stays in the signature package. A test should confirm that input making fromCharCodes return null yields null without an exception. It should also confirm that a valid encoded array decodes to the same result with either codec.